PluginDispatchTask does two unrelated jobs picked by an integer mode. Mode 0 stores a vehicle mileage through DynamicMileageRepository, and any other mode saves vehicle topics for the Couchbase Lite plugin and builds the full-text index over them. This couples the Couchbase plugin code to the mileage model, and a wrong mode silently sends arguments down the wrong path. The index-building code also uses unclear helper types and an unclear call in place of Couchbase Lite's own full-text index API. The task should do only the topic save and index build, written in readable Couchbase Lite terms.

Right now run() reads this.mode and, when it is 0, casts target, arg1 and arg2 to DynamicMileageRepository, DynamicMileage and String and calls storeMileage. Every other mode treats the same fields as CouchbaseLitePlugin, JSONArray and CallbackContext. One runnable therefore carries two unrelated casting contracts, and a caller that passes the wrong mode gets a ClassCastException. I am moving the mileage path into its own runnable, PluginDispatchTaskMileage, the way MainThreadTaskRunner's vehicle-deletion branch moved to PluginActionRunnable. The alternative, keeping the mode switch and only cleaning the index code, would leave the mileage import and that coupling in place. With the split, the mode field stays, but run() no longer branches on it.

In the index block, the items are built from DependencyHolder and PropertyName, an unused local reads ConstantsHolder.VALUE, and the index is created through database.f. These should be FullTextIndexItem over PropertyExpression for "textContent" and "title", and database.createIndex with the same name "userVehicleDDBFTSIndex". The unused local goes. I keep the index object com.couchbase.lite.b and its e and d fields, and the language rule stays as it is: a null or empty string becomes null. CouchbaseLiteException is still swallowed, and the index is still built only when the topics array is non-empty.

Other work: every call site that built PluginDispatchTask with mode 0 probably has to switch to the new mileage runnable, and I need to find them all. A test should check that the index is created with both fields and that an empty language ends up as null. It should also check that storing a mileage still works through the new class.